Deep links are still built with our own small URL helper types. The host comes from a separate `apiHost` value on the config, not from the configured API base URL, so the two can drift apart. Across the app, Koin lookups also go through shared resolver classes that pick what to fetch by a numeric index, which makes it hard to see what each lazy field holds. Deep links should be built on Ktor's URL types, with the host taken from the API base URL. Every lazy Koin field should state plainly which type it resolves.

Today `DeepLinks.baseUrl` is a synchronized lazy backed by `KoinResolverLambda(new DeepLinks(), null, 22)`. The number picks which dependency the shared lambda resolves, so nothing at this spot says it returns the config provider. `buildDeepLink` then builds a `urls.UrlBuilder` with `UrlScheme.HTTPS` and reads the host from `ConfigProvider.apiHost`. It appends `"/static/deeplinking"` plus the deeplink's `pathSegment()` through `DisplayUtils.appendPath` and adds each parameter entry through `queryParameters.add`. The result is a `urls.Url`. The same indexed-resolver pattern shows up in the tariff, pricing, label, settings-row and view-model classes, and `FormatSelector` constants hide what the tariff tabs create.

I'll replace the indexed resolver with an inline lambda that calls `getKoin().get(...)` for `ConfigProvider`, so the resolved type is written at the point of use. I'll keep `SYNCHRONIZED` and the lazy so Koin is still only touched on first use. For the URL I'll switch to `io.ktor.http.URLBuilder`, `URLProtocol` and `Url`. I'll read `apiBaseUrl` off the resolved value, cast to `AppConfig` as `DynamicTariff` already does, parse it with Ktor's `Url(...)` and take only `getHost()`. Deriving the host from the base URL means there is one source of truth. I'd rather do that than keep `apiHost` in sync by hand. The scheme is still forced to HTTPS no matter what the base URL says, and any port or path on the base URL is dropped. That matches the documented contract of "always HTTPS on the configured API host".

There are some edge cases. The path goes into `appendPathSegments` as a single string that contains slashes, with `encodeSlash` false, so I need to check that it yields `/static/deeplinking/...` without doubled or encoded slashes. The entries still come from a `Map`, so keys are unique, but a null value would now reach `getParameters().append`, which probably rejects it. If `apiBaseUrl` is malformed, parsing it will fail inside `buildDeepLink`.

Callers of `buildDeepLink` now get a Ktor `Url`, so every call site has to be checked and adjusted. A test should start Koin with a config whose `apiBaseUrl` has a path and a non-HTTPS scheme. It should then assert that the result is HTTPS, uses exactly the base host, has the expected path for a sample deeplink, and carries each parameter as a query entry. For the other classes, a test should confirm each lazy resolves the type it now names.